Push events with non-English text reach the report server garbled. If a push name or country contains characters such as Chinese, the server gets broken bytes in place of the original text, so that report is wrong. Event JSON must arrive as correct UTF-8 for any language. A test should confirm that a non-ASCII push name survives the trip.

In NotificationReportService, the event JSON is built with json.toString(1) and then sent with wr.writeBytes(jsonString). The writeBytes name suggests wr is a DataOutputStream. If so, that call writes only the low byte of each char, which is fine for ASCII but destroys anything outside it. A name like "每日" comes out as junk. The fix is to encode the string to UTF-8 myself and write those bytes with wr.write(jsonString.getBytes("UTF-8")). I'm not using writeUTF, because it adds a length prefix and uses modified UTF-8, which an HTTP body should not have. Wrapping the stream in a Writer would also work, but it would mean changing how wr is set up for no real gain. It's probably worth checking whether the request's Content-Type states a charset.

The test server in NotificationPluginTest currently builds each body with new String(bytes), which uses the platform default charset. I'll make it decode as UTF-8 explicitly so the check doesn't depend on the machine. Then I'll post an event with push name "每日" and country "中国", check that postEventToServer returns true, and check that postedPushNames().get(2) is exactly "每日".